Every native ad loader starts a background thread that never exits. Apps that create many loaders, or drop them without any cleanup, keep piling up idle threads for the life of the process. Loading should keep working as it does, but an idle loader should not hold a thread.

Right now NativeAdLoader builds its executor with Executors.newSingleThreadExecutor(). That pool keeps one core thread alive indefinitely, so once a request has run, the worker sits parked until the executor is shut down. Callers probably just let loaders go, so each one leaks a thread. Making everyone call a shutdown method would change the API and is easy to forget. A cached thread pool would let the thread die, but it would also run requests in parallel and lose the one-at-a-time ordering.

So I'll use a ThreadPoolExecutor with zero core threads, at most one thread, a 60-second keep-alive, and an unbounded LinkedBlockingQueue. When no worker is alive, ThreadPoolExecutor still starts one for a queued task, so requests keep running serially and in order. The thread exits after 60 seconds idle and a new one starts on the next request. A test should check that back-to-back requests still finish in submission order, and that a request made after the pool has gone idle still runs.